Several stat fields on actors and players are named after something other than what they hold. `exp` holds maximum HP, `mp` holds maximum MP, `skillPoints` holds gold, `evade` is used as hit rate, `agility` feeds magic damage, and some monster tables are mislabelled, such as the drop-chance table being called `soundTable`. Anyone reading or writing combat, level-up, save or test code has to remember these mappings, and mistakes are easy to make. The fields and tables should carry names that match their meaning. Game behaviour must stay exactly the same, and the fight tests should read and check the stats under those names.

The code makes the real meaning of these fields plain wherever it uses them. Monster setup assigns `hpTable` to `exp`, and a comment there says it is the divisor of the health bar. `calcSkillDamage` takes 5 % of `exp` as the trap's base. `rollHit` compares a roll against `evade`, so that field is really a hit rate. `applyDefenseBonus` and `applyMixedBonus` pair the attacker's `agility` against the defender's `magicDefense`, which makes it magic attack. In this test, `skillPoints` is already read into a local named `gold`, and the comments say a kill "pays 5 gold". `Monster.soundTable[0] = 100` sits under a comment about a drop chance of 100. The names lie, and the test itself papers over that with comments.

I considered keeping the fields and adding well-named accessors or comments instead. The fields are public and are written directly all over the game: level-up, monster init, save/load and these tests. Accessors would leave two vocabularies side by side. A plain rename of the fields on the actor type and of the parallel monster tables is simpler and leaves nothing behind to mislead.

The dangerous part is that the renames chain through names that already exist. The old `luck` becomes `agility`, and the old `agility` becomes `magicAttack`. If I rename in the wrong order, or miss a use of the old `agility`, the code still compiles but silently reads a different stat. I need to rename `agility` to `magicAttack` first, then `luck` to `agility`. After that I will check every remaining `agility` reference against what it meant before: the monster tables, the CombatMath bonuses, level-up and save/load.

The same care applies to the tables. `agilityTable` has to become `magicAttackTable` before `luckTable` takes over `agilityTable`. `evadeTable`, `speedTable` and `skillPointTable` become `hitRateTable`, `dodgeRateTable` and `goldTable`. `rangeTable` and `soundTable` become `dropItemTable` and `dropChanceTable`, and `skillParams` becomes `skillIds`. CombatMath's level-up still adds growth from fields with unclear names such as `lastY`, `targetY2` and `offsetX`. I am keeping this change to the stat fields and the monster tables, and leaving those as they are.

Save/load probably writes the fields by position, so the stored format should not change. I still need to check that the save code touches only renamed identifiers.

In this test file every `p.exp` used as a max-HP reset or comparison becomes `p.maxHp`: in `hitUntil`, the trap checks and the Ogre fight. `skillPoints` becomes `gold`, and `soundTable` becomes `dropChanceTable`. The level-up snapshot array lists the nine stats in the same positions under their new names: maxHp, maxMp, attack, defense, magicAttack, magicDefense, agility, hitRate, dodgeRate. That keeps the expected increments (+20, +5, +3, +2, +3, +1, +1, +5, +1) aligned without touching the numbers. The final full-restore check becomes `p.hp == p.maxHp && p.currentMp == p.maxMp`. SaveTest's positional `stats` array needs the same treatment.

Because behaviour must not move, the tests should pin down unchanged numbers under the new names. The trap should still take 4 or 8 off max HP. The slime should still pay 10 exp and 5 gold and drop its herb at drop chance 100. The Ogre should still bring the player to level 2 with 60 exp, 70 needed and 60 gold, plus the same per-stat growth. A save round-trip should still restore gold and every stat. If any of these break after the rename, one of the chained renames went astray.